The ECG trace draws a spurious segment every time it restarts at the left edge. After wrapping, the first stroke comes from the previous sample's height instead of the new one. After reset(), a line runs from the old trace's end back to the start. Each restart should begin cleanly at its first new sample.

When the sweep wraps, the drawing loop zeroes startX and regX, creates a fresh Path, and immediately calls moveTo(startX, y). At that moment y still holds the last computed sample from the previous sweep. The first new sample is then joined to that stale height by lineTo, leaving a vertical artefact at x = 0. reset() has a related problem: it zeroes startX but keeps the old path, so the next lineTo connects the old trace's last point back to the left edge.

I want the path to start only where the first real sample lands. Inside the sample loop, I will check path.isEmpty(): an empty path gets moveTo at the computed y, and a non-empty one gets lineTo. That covers both the wrap and reset(), so long as reset() also replaces path with a new Path. A test should confirm that the first point after a wrap or reset sits at that sample's scaled y, with no segment leading into it.